The sticker adapters and their helper classes are hard to read because their names say nothing or mislead. In the recycler adapter's constructor, the parameter called activity is stored as the context, and the first parameter has an unclear capitalised name. Elsewhere there are leftovers like viewHolder1, str, a, single-letter indices, and a local that shadows a field of the same name. I want these parameters and locals to have names that match what they hold and follow Android conventions, so the code can be maintained safely. The behaviour must stay exactly the same.

StickerRecyclerAdapter's constructor takes two BgStickerActivity arguments. The first has an unclear name, TempletActivity, and is stored in the activity field. The second is named activity, but it is stored in context and also used to read the screen size. Anyone reading calls to this constructor will easily swap the two roles. The fix is to rename the parameters to activity and context so each matches the field it fills, and to read the resources from context. The assignments stay in the same order, so existing callers pass the same values in the same slots.

The rest of the file has smaller problems. getItemCount pulls System.out into a PrintStream local just to print once, so I print directly and drop the import. onBindViewHolder takes viewHolder1 and casts it into viewHolder; the overridden parameter should be holder. It also declares a local Context context that shadows the field it copies. Resources are fetched from the field a line earlier, so removing that local changes nothing, though I need to check that the code below the deleted line still compiles against the field. The view-holder creation path copies this.activity into a local before reading tempValue, so I read the field directly. I rename the str and a logging locals to message. I keep the log strings as they are, since I am only renaming, not changing behaviour.

The same cleanup goes into the neighbouring classes. In StickerGridAdapter, templetActivity becomes activity, i becomes position and my_view becomes view. I also drop the redundant long cast in getItemId, since int widens implicitly. GridItemClickListener's bg and res become bgStickerActivity and resources. GridSpacingItemDecoration's parameters become outRect and parent, and i and j become position and column, which makes the edge arithmetic readable.

There is nothing new to test, because every change is a rename, an inlined or removed local, or a dropped cast or import. The project should still compile, and any existing tests should pass unchanged. It is worth checking that the recycler still shows 18 items, that position 0 still loads back1, and that the grid spacing values stay as the comments describe.